The invite-friends screen lists the user's unused invite coupons. Users should be able to share those coupons through the app's usual share flow. Today the screen has no way to reach that flow, so it cannot offer a share action. This matters because sharing an invite is the screen's main purpose.

InviteFriendsActivity extends BaseActivity. It holds the binding, an InviteFriendsViewModel obtained through viewModels(), and an analyticsTracker built lazily from the activity. According to its doc comment, each unused coupon can be shared. However, the activity has no handle on the sharing machinery, so a share tap has nothing to call into. I plan to add a SharingService constructed with the activity as a lazily initialised property, delegated with `by lazy` rather than held as a `Lazy` value the way analyticsTracker is. Constructing it lazily means it is not created until first use, after the activity is set up. The service needs the activity itself as a context, so this timing is required.

I could create a new SharingService on every tap instead. A single member is cleaner, though, and it is held lazily like the tracker. The code that wires each coupon's share action to the service still needs a look. A test should check that tapping share on an unused coupon starts sharing and that claimed coupons cannot be shared.